The device "About" settings page has fallen out of step with the rest of the app. It still overrides lifecycle hooks that the base activity has renamed, calls the upgrade prompt dialog through method names that dialog no longer offers, and builds its QR code with encoder types from packages whose names are unclear. Its firmware-upgrade voice prompt also keeps its own copy of logic that other screens need. The page should build and run against the current base activity, dialog and standard ZXing API, and share the upgrade voice prompt. The back key should not leave the page while an upgrade runs, and the device's time zone and clock should be settable from the phone.

The activity's hooks no longer match its base class. It overrides initLayout and initDevData, but the base class now calls initViews and onDeviceReady. The password-management page is being moved to initViews in the same way, so I rename both overrides here. Their bodies stay as they are: setContentView(R.layout.devset_about) and then the views and data setup, and on readiness the OPTimeQuery command with id 1452. The upgrade prompt uses OperationPromptDialog through setOnButtonClickListener, showButtons and showIn(this). The dialog now calls these setButtonClickListener, initLayout and show, so I switch to those names. The size, texts and button labels stay the same.

The QR code is built with BarcodeFormat, EncodeHintType and WriterException from a package whose name is unclear, and the charset comes from a CharsetConstants class in another unclear package. I import these from com.google.zxing and take the UTF-8 hint from CharacterSetECI.UTF8. The margin hint stays 0, and the call into AppUtils.createQrCode does not change. One thing still needs a check: that createQrCode accepts an ECI value for CHARACTER_SET and does not require a charset name string.

When the upgrade starts, the page picks a voice clip. It uses update_vita if isVitaVersion() is true, update_ja if isJapaneseLanguage() is true, and update otherwise, and plays it through showUpgradeTip. Keeping those private helpers means other screens would copy the same logic. So I call VoicePrompt.isVita(this), VoicePrompt.isJapanese() and VoicePrompt.play(this, …) with the same clips, title key and English fallback text. A negative arg1 still goes to showUpgradeError. The old private helpers probably become dead code and need a look before I remove them.

Back handling uses a plain backEnabled flag that starts true. onBackPressed only calls super when the flag is set, and setBackEnabled turns the flag off and back on. I keep it as a flag and do not finish or intercept the activity in other places, because the only goal is that back does nothing mid-upgrade. setViewEnabled is a small wrapper around findViewById(id).setEnabled. It will throw if the id is missing from devset_about, so every caller has to pass ids from that layout. getBoundedDrawable sets the drawable's bounds to its intrinsic size, because setCompoundDrawables draws nothing without bounds. The class now also declares View.OnTouchListener, so a matching onTouch must exist in the file, and I still need to confirm that.

For time, the device stores its zone as minutes west of UTC. formatTimeZone negates timeMin and prints a sign plus zero-padded hours and minutes in the English locale. So -480 becomes GMT+08:00, 0 becomes GMT+00:00, and -330 becomes GMT+05:30. syncDevTime takes the phone's default zone. If the device's LocationBean has its DST rule set to "On", it sends the raw offset, since the device then applies daylight saving itself. Otherwise it sends the current offset including DST. Either way it sends the negated minutes with FirstUserTimeZone 0, and then sends OPTimeSetting with the local time formatted as yyyy-MM-dd HH:mm:ss. A null location falls back to the current offset. JSONObject.put is called without a try, so I need to check that the JSONObject type in this file does not throw a checked exception. I also need to check that SimpleDateFormat is imported. queryDevTime sends the same OPTimeQuery command that onDeviceReady sends.

Tests should cover the following. formatTimeZone should give the expected string for -480, 0, a positive value and a half-hour value. syncDevTime should send the raw offset when DST is "On" and the current offset when it is "Off" or the location is null, tested under a zone that is in daylight saving. Back should be ignored while the flag is off. The upgrade-start message should pick the Vita, Japanese or default clip for the matching condition.